The bowling insights fragment has fallen out of step with the code it depends on. The wagon wheel items, the chart colour helper, the share helper, the tooltip API, the statement and shot adapters, and the string-to-string query map that the player insights screen now passes to its tabs all have types or call shapes the fragment no longer matches. Its per-card fields are also declared so that reading them before their data loads crashes, even though the comments say a missing card should simply do nothing. The fragment should fit the current APIs and tolerate cards that are not loaded yet.

Right now most of the fragment's state is declared lateinit: the binding, every card model (overAllStatsData, extrasData, wicketsInInningsData and the rest), yearByYearStatsModel, lastMatchesAdapter, the graph configs, gson, tfRegular, handler and infoView. The comments around them describe something else. A model "stays null until its data has been set", and while it is null the video handler does nothing and the share handler sets null share text. With lateinit, any handler that reads one of these fields early throws instead of doing nothing. I am making them nullable with a null start so the code does what the comments say. gson is the exception: it can be created up front, so it becomes an eager Gson(). shareView moves the other way, from nullable to lateinit, because every card's share handler assigns it just before shareView() runs.

The second problem is types. The filter and table lists are typed as ArrayList<Any> or MutableList<Any>, statYearByYearChartDataList is ArrayList<Any>, and queryMap is MutableMap<String, Any>. PlayerInsightsActivity and the sibling fragments (ComparePlayerFragment, FieldingComparisonFragment, the batting tab) are moving to MutableMap<String, String> for the query map. So setData here should take and store that same type, and the activity can just pass LinkedHashMap(queryMap). I am giving the table data lists real element types: maps of String to String for rows, String for headers, and lists of BarEntry for the year-by-year chart. That also removes the "as Map<String, String>" casts where rows are added.

A few call sites still use an older form of shared APIs. Wagon wheel items expose isOut and isBoundary as properties, and FaceOffListFragment and PlayerWagonWheelActivityKt make the same switch, so the bucket filter reads them without parentheses. The shot list then becomes a list of non-null WagonWheelDataItem. ColorUtils.getChartColor is being given requireActivity() instead of the nullable activity, matching FaceOffListFragment. shareContent gets positional arguments. The tooltip close policy is qualified as Tooltip.ClosePolicy, and the pro-tip text goes through HtmlCompat.fromHtml with an empty-string fallback instead of the htmlToString extension. PieEntry needs a Float, so totalWickets gets toFloat(), and setPieChartDataSet takes non-null entries. StatementAdapter and ShotAnalysisInsightsAdapterKt want mutable lists, so I pass toMutableList() copies. The span-size lambda now receives the layout manager and the position, so full-width rows read layoutManager.spanCount.

getShotsList only slices by index, so I am making it generic over T instead of tying it to WagonShots. It is probably called with the shot analysis model type here.

Some edge cases need care. The three PerformanceByMatchInningAdapterTopKt calls cast the row lists to ArrayList<HashMap<String, String>>?. That cast is unchecked, and it only holds if every row really is a HashMap, including the header map added first in the bowling side analysis block. How headers and keyValueMap are built still needs a look. requireActivity() throws if the fragment is detached, where the old nullable activity did not. The chart code probably runs only while attached, but the API callbacks deserve a check. Because binding is now nullable, every use of it needs a safe access or a local non-null copy.

Tests should pin down the following. The wagon wheel buckets stay as they are: 7 for outs, 0 for dots with no extras, and 4 and 6 only with isBoundary equal to 1. A run of 4 with isBoundary 0 lands in bucket 2. getShotsList returns lists shorter than 7 unchanged, and with 10 items it returns the first 6 or the last 4. setData stores the string map it is given. Tapping share or video on a card whose model is still null does not crash.